The usage filter sheet's apply handler reads UsageFilterBottomSheet.Companion, which is not the name the sheet exposes its shared handle under. The listener should use the sheet's actual exposed name so that it builds and behaves as the other sheet listeners do.

In the default branch, ApplyClickListener casts its owner to UsageFilterBottomSheet and null-checks it. It also assigns a local "companion" of type UsageFilterBottomSheet from UsageFilterBottomSheet.Companion. Nothing in the lines that follow reads that local. It is only there for the static reference, and that reference has to resolve. The sibling listeners, DateChangeListener and CloseClickListener, are moving the same reference to UsageFilterBottomSheet.instance. I am matching that here, so all three listeners agree on one name. I am not adding a Companion alias to the sheet, as was done for CommonUtils. A single name is simpler, and the sheet's callers are few.

The change is one line, and the rest of the branch stays as it is. That includes the segmentGroup lookup and the checkedUnitId read. I still need to check that instance is a static field on the sheet with the right type, and search for any other Companion references to the sheet. A test should open the filter sheet, pick a unit and press apply, then confirm the filter is applied as before.